In the points payment sheet, confirming with the points field empty (or holding text that is not a number) crashes the app. An empty or unreadable field should count as zero points, the way the text watcher already treats it, so checkout keeps going.

Right now the confirm button's onClick calls Float.parseFloat directly on editText1's text and stores the result in orderModel.use_jf. It then derives use_money by dividing by consume_points, for example 300 points at a rate of 100 gives 3.0. An empty field throws NumberFormatException, and nothing catches it in the click handler, so the dialog crashes instead of confirming. The task says the watcher already treats empty as 0, so the confirm path should behave the same.

I'll parse into a local that starts at 0 and catch NumberFormatException around the parse. That keeps the rest of the flow as it is: use_money is still computed, actionSheetSelected.onClick(1) still fires, and the dialog still dismisses. A shared helper would also work, like the count() method the shop sheet now uses for quantities. But this is one call site, so an inline try is enough. Text that is not a number also lands on 0. A test should clear the field, click confirm, and check that use_jf and use_money are 0 and that there is no crash.